Each UI test class carries its own small helpers for tapping a view and reading a view's text, and they have drifted apart. One taps and then idles the main looper. Another taps and then idles for a fixed amount. A third taps, grabs the next started intent and asserts it is non-null. Text is read as "activity plus id", which does not fit views that live in dialogs. I want one tap behaviour and one text reader shared by all the tests, taking a view directly. Each test class should then read the same way, and a fix to the ButterKnife click debounce handling only has to happen once.

Today the buy-flow test class defines a package-private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains the idle: ButterKnife debounces clicks and only re-enables them once the looper runs. Reads go through text(activity, id), so every assertion names the activity and the id separately. The product-detail test has its own tap(Activity, int) that clicks and then calls idleFor(10). The account test has a tap(Activity, int) that clicks, pulls nextStarted() and asserts it is not null. These are three helpers with the same name and three different meanings, and one of them hides a navigation assertion.

The real need is that tapping behaves the same everywhere. The debounce is a property of the app, not of any one screen. Any test that taps twice in a row on ButterKnife-bound views depends on the looper being drained in between. The quantity test here taps tv_add and later tv_dec and checks the number field after each tap. The address, logistics-mode and invoice flow taps several views back to back across different activities. If the shared tap did not let the looper run, those later taps would probably be swallowed. So I make these classes call the common tap(View) helper and drop their private copies. That shared helper still needs a look to confirm it drains the main looper rather than only advancing a clock, because the buy test's behaviour relies on exactly that.

For text I want a form that takes a View. The call sites become text(buy.findViewById(R.id.tv_sum)) instead of text(buy, R.id.tv_sum). That is a little longer, but it works the same for activities, dialogs and list rows. It is also symmetric with tap, which already takes a view. I considered keeping both overloads. Two ways to read the same thing is how the tap helpers drifted in the first place, so the activity-plus-id form goes at these call sites. The lambdas passed to waitFor keep working because they just call findViewById inside the predicate on every poll.

Some edge cases need care. A wrong id will now hand text a null view. The helper should fail loudly there rather than return an empty string, because an empty string would make waitFor on length() > 0 spin until timeout instead of pointing at the bad id. Views inside dialogs already go through ShadowDialog.getLatestDialog().findViewById(...), and those keep working with the shared tap. In the account test, dropping the intent-returning tap means the explicit nextStarted() call has to follow the tap at each site. The non-null assertion it used to make now rests on open() failing on a null intent, which I should check.

Other cleanup follows. Looper is no longer imported in this class. shadowOf stays, because receiveResult still uses it. The other test classes lose their now-unused imports in the same way, such as SystemClock, MotionEvent, assertNotNull and RuntimeEnvironment, wherever their helpers go.

Nothing about expected values should move. The product name, address, district, logistics fee, quantity "10", the sums "￥12250.00(不含物流)", "￥34700.00(不含物流)", "￥17350.00(不含物流)" and "￥182175.00(不含物流)", and the pay screen's "￥12250.00" all stay exactly as they are. The tests passing unchanged is the proof that the shared helpers behave like the old local ones. The quantity test is the sharpest check on tap, since consecutive taps only register if the debounce is released between them.